A workout started on the location service's binder never actually records anything on the GPS side. The GPS recorder prepares its distance tracker, location listener and satellite-status callback, but nothing turns them on, pauses them or tears them down. Its reports to the binder also no longer line up with the binder's callback contract. A run should record GPS fixes into distance and calories, show satellite signal and GPS on/off state, pause without counting distance across the gap, resume, and release the location provider and satellite callback cleanly when it ends.

Today `GpsRecorder` only wires things up. In `init` it reads whether GPS is enabled and locating, reports that, and installs a `GpsStatusListener`. `mDistanceCallback`, `mListener` and the lazy `mGnssStatusCallback` all exist, but no method hands them to the provider, the distance tracker or the `LocationManager`. `coroutineScope` is declared and never created. So a started run gets no fixes and no satellite counts. On top of that, the recorder reports through `updateDistance`, `updateLocation`, `updateGpsStatus`, `onLocationTimeout` and `onSatelliteCountChanged`. The binder now implements the `ServiceCallback` names instead: `onFilteredLocationChange`, `onOriginLocationChange`, `onGpsEnableChange`, `onLocationLost` and `onGpsSignalChange`. I rename each call one-for-one and keep the arguments as they are.

The binder also reaches into the recorder. When GPS comes back on during recording (state 3), it calls `record.locationProvider.start()` and `addLocationListener(record.locationListener)`. The provider and listener are private, and the listener is called `mListener`, so I make `locationProvider` public and rename the listener to `locationListener`. I also open `lastLocation`, `totalSatelliteCount` and `signalLost`. Probably the binder or tests read them, and I still need to check which ones do. For the sport-mode provider I use `FusedLocationProvider(context, LocationSettings())` in place of `GoogleLocationProvider(context, 3, 4)`. The non-sport branch keeps using the lazy `mSystemLocationProvider`.

`SportGpsStatus` is now built with a `callback` that appears to pass possibly-null `level` and `count`. I map null to -1 for both. Before any callback arrives, `usedSatelliteCount` stays at -2, which is what `init` reports. After a callback with no data, it becomes -1, which still reads as "no satellites used" for the signal-timeout logic below.

Next I add three entry points instead of letting the binder drive the pieces itself. That way the ordering and cleanup stay in one place. `start(sportType)` creates a main-dispatcher scope, starts the distance tracker with `mDistanceCallback`, adds the listener, starts the provider and registers the GNSS callback on `timeoutHandler`. The sport type is only logged for now. Registration can throw, for example without location permission, so I wrap it in `runCatching` so that failing to register does not abort the whole start. `pauseRecord()` cancels the pending `stopRunnable`, then stops and clears the tracker. The first fix after resuming then opens a new part and adds no distance from where the user paused.

`destroy()` has to undo everything. It clears all handler messages, calls `stopSearchTimeOut` on the status callback and unregisters it (also in `runCatching`). It then removes the listener, nulls the GPS status listener and destroys the provider. Finally it stops and clears the tracker and cancels and drops the scope. Without this, the provider and the satellite callback would outlive the workout. I need to make sure the binder actually calls these at start, pause, resume and stop. Resume probably goes through `start` again or through the provider restart path, and I should confirm that resume doesn't register the GNSS callback twice.

The Robolectric test should pin the whole flow down. It starts the service, binds it, calls `startRecord(1, 60f, null)` and checks that the state is 3. It then simulates eight satellites with five used and feeds three fixes about 111 m apart. Total distance should come out near 222 m, and calories should equal 0.222 × 60 × 1.036 truncated. After that, the test should pause, confirm that a fix during the pause adds nothing, resume, and stop.